The settings helper's boolean reader is called `getBoolean2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Callers should read boolean settings through a plainly named accessor that matches `putBoolean`. Every read site should keep working the same way.

In SettingsPrefs, `getBoolean2` opens the "Setting" shared preferences in private mode and returns the stored boolean or the default. Nothing in its body calls for the odd suffix. Its partner writer is already called `putBoolean`, so the reader should simply be `getBoolean`. The rename is the right fix, not a second `getBoolean` that delegates to the old one. Keeping both would leave two names for one behaviour, and the confusing name would keep spreading.

Renaming breaks every caller at compile time, so each one has to be updated. In ShowImageActivity, the back-button click and `onKeyDown` both read "first_image_tip" with a default of true. The same pattern exists in the file, video and voice screens, and the BakMsg activities read "is_qq". Other unclear names, such as FileTask's `Callback2`, probably deserve the same treatment. Keys, defaults and the show-tip-once flow stay as they are. A test should confirm that the first back press shows the tip and that later presses skip it.